EmailAddUserFragment no longer fits the TransitionFragment base class it extends. It still overrides initData and calls showTitle, while the other fragments now use initListeners and setTitle. The fragment needs to follow the current base-class contract so it builds and shows the correct add/edit title.

The fragment overrides an empty initData hook. When an email record is present, it fills the position, phone and address views. Then it calls showTitle with one string resource for edit mode and another for add mode, and sets the submit button text to match. The newer fragments that extend TransitionFragment, such as VipEmailFragment and VipVideoFragment, override initListeners and call setTitle instead. So the base class probably exposes those names now, and the old override and call no longer line up with it.

I'm choosing to rename the empty hook to initListeners and switch both branches to setTitle. I'm not adding shims to the base class. The hook's body stays empty, and the string IDs and button text stay exactly as they are. I still need to check whether other fragments use initData or showTitle, and whether this screen needs setupTitleBar before setTitle. A test should confirm that each mode shows its own title and button label.